Calling the ordinary Object methods (hashCode, equals, toString) on the PayBridge proxy handed to pay plugins breaks: the invocation handler answers any unrecognised call by returning the proxy itself, which does not fit an int, boolean or String return. Plugins that log or store the bridge then fail. Such calls should return sensible empty values, and equals should behave normally.

In PluginInvocationHandler, any method name it does not handle, and any call that threw, falls through to returning proxy. That only works when the caller ignores the result or expects a PayBridge. For hashCode the proxy machinery has to unbox the returned object to an int, and for toString or equals it has to cast it to String or Boolean, so these calls most likely fail with a ClassCastException. I want the fallback to follow method.getReturnType(). A primitive non-void type gets its zero value, which I can read from a fresh one-element array through Array.newInstance and Array.get, so I do not need a switch over every primitive. String gets "", and anything else, including void, gets null. equals is the one special case: it returns true only when args[0] is the proxy itself, so reflexive equality holds.

Calls that threw also get these empty values now instead of the proxy. I will extend RecordingPayPlugin in PayTest to call hashCode, equals(bridge) and toString on the bridge first. The expected "seen" prefix then starts with "0,true,|", and the existing money, order and URL fields must still follow unchanged.